The file download in BaseDataManager calls single-letter methods such as `h`, `c`, `a`, `d` and `f` on the request service, the response body and the Rx chain. It also imports the callback and scheduler helpers from an old package. Nobody can tell from reading it what each step does. The goal is to switch to the readable, descriptively named network API so the download flow can be followed and maintained. Behaviour must not change.

Right now the download builds a `RequestCallback` service through `RetrofitManager` and calls `download(url)`. It chains `.h(...)` to write the body to disk. It passes `responseBody.d()` and `responseBody.f()` into `FileUtils.saveFile`, and then calls `.c(SchedulerTransformers.applySchedulers())` and `.a(observer)`. Going by their positions in the chain, these are probably map, compose and subscribe, and the body calls are probably the byte stream and content length. That inference is the whole problem: a reader has to guess. The other files in this effort do the same kind of rename. For example, `m.c().h(...)` becomes `ProgressManager.getInstance().showToast(...)`, and `h.a` becomes `NetErrorHandler.handleError`. So I am doing one consistent pass and not wrapping each call in a local helper.

I point the imports at `app.network2.RequestCallback` and `app.network2.SchedulerTransformers`. I use `downloadFile`, `map`, `byteStream()`, `contentLength()`, `compose` with `applyIoMainSchedulers`, and `subscribe`. I still need to check that `applyIoMainSchedulers` really puts upstream work on IO and delivers results on main, like the old transformer did. Otherwise the disk write inside map could end up on the main thread. A test should confirm two things: a successful save emits the file path, and a failed save emits an empty string.